In the account and registration dialogs, the click handlers that open the income picker and the physical-handicap picker use throwaway local names like fm1, fm2, dialog1, fragmentManager1 and relationDropDonDialog2. These names say nothing about what they hold, and one even suggests a relation dialog. That makes the switch cases hard to read and easy to mix up. Please give these locals names that say what they are, with no change in behaviour.

In AccountActivityDialog's onClick, the textview_cadre case gets a FragmentManager into fm1, builds an IncomeDialog as dialog1, sets its selection callback and shows it. The edittext_physicalhandicap case stores its FragmentManager as fm2, next to the already clear physicalHandicapdialog. RegisterActivityDialog has the same income case, but there the names are fragmentManager1 and relationDropDonDialog2. The numbered suffixes are probably there only to avoid clashing with the fm and dialog used in an earlier case of the same switch. That works, but it hides which picker each variable belongs to.

I'll rename by purpose: fragmentManagerIncome and incomeDialog for the income case in both files, and fragmentManagerPhysically for the handicap case. Using the same names in both dialogs keeps the parallel code easy to compare. I'm not pulling a shared helper for getting the manager and showing a picker. The callbacks differ per case, and this task is only about readability. Java switch cases share one scope, so the new names must not collide with other locals in the same switch. I still need to check that. Each renamed variable has to be updated at every use, including the show call. The callbacks, the empty-selection checks and the "show" tag stay as they are. No test is needed beyond compiling and checking that both pickers still open and fill their text views.